When a SampleCoverVideo player is cloned, for example for fullscreen, loading the cover into the new player's thumbnail changes the default Glide options of the shared request manager. Other images loaded through that manager then pick up the cover's crop, placeholder and error settings. The cover options should stay confined to this one load.

In the branch that copies the cover to the new player, the code builds a RequestOptions with centerCrop, and with error and placeholder both set to coverSize. It then calls requestManager.setDefaultRequestOptions inside a synchronized block and loads coverUrl into gsyVideoPlayer.thumbImage. That call changes the defaults of the request manager itself, which is probably scoped to the context or activity. Every later Glide load through that manager quietly inherits this cover's placeholder and crop. The synchronized block does not help, because the mutation itself is the problem, not a race.

The fix is to attach the options to the single request with apply(requestOptions) before into(...), and to drop the default-setting call and its lock. The same load still gets the same crop, placeholder and error, but nothing leaks out. The else-if branch that copies placeholderResId and coverSize stays as it is. A test should load a cover, then run an unrelated load through the same request manager and check that it does not get coverSize as its placeholder.